This controller no longer builds against the libraries and interfaces the project now uses. The text expand/collapse toggle calls a listener method whose name doesn't match the callback interface. The image-loading helper sets a placeholder field under the wrong spelling. The collapse-height animation calls short, unclear method names on ValueAnimator that the animation library we compile against doesn't have. The expand/collapse callbacks, the placeholder colour and the collapse animation should work exactly as before, using the names those APIs really have, so the module compiles again.

Today the toggle handler compares the toggle text with COLLAPSE_TEXT or EXPAND_TEXT. On expand it removes the line limit and calls listener.onExcute(true). On collapse it restores COLLAPSED_MAX_LINES with an END ellipsis and calls listener.onExcute(false). The image helper builds load params with needCallback set, assigns R.color.black_f to params.defaultHolder, and loads into contentimage. The collapse routine has two branches, one for RelativeLayout.LayoutParams and one for LinearLayout.LayoutParams. Each builds a ValueAnimator.ofInt from the current height down to 0 and registers an update listener through a(...). That listener reads the value through u(), writes it into the layout params, and once it reaches 0 hides the view and unregisters itself through b(this). The routine then calls d(300L) and a().

The failure is plain name drift. The ValueAnimator we build against exposes addUpdateListener, getAnimatedValue, removeUpdateListener, setDuration and start, not the one-letter forms. The load-params class spells its placeholder field defaultholder. The callback interface probably declares onExecute, not onExcute. The other classes changing with this one, TitleRefreshLayout, SolidProgressBar, PhotoUploadAdapter and CanEatDetailActivity, are being moved to these same names. That tells me which names are the real ones.

I'll rename each call site to the real API name and keep the logic as it is. I could add a thin wrapper or a compatibility subclass that keeps the short names alive, but that would hide the real API, and it would split this file from the sibling classes. Plain renames keep every caller reading the same way. One trap is that a(...) means two things here: with a listener it registers the listener, and with no arguments it starts the animator. The one-argument calls become addUpdateListener and the bare call becomes start. The same split applies to b(this), which becomes removeUpdateListener, and d(300L), which becomes setDuration.

Behaviour has to stay identical. The cast to Integer still holds because the animator comes from ofInt. The view still goes GONE only when the value equals 0 exactly, and the listener still removes itself at that point. Both layout-param branches need the same treatment, and the shared setDuration/start calls after them cover either branch. The null checks around the toggle listener stay in place.

Beyond this file, the callback interface still needs a look to confirm it declares onExecute. Every implementer of it has to override that name, or the callbacks will stop firing. Any other use of defaultHolder elsewhere probably needs the same rename. For tests, I'd pin down three things. Expanding calls onExecute(true) and collapsing calls onExecute(false). The collapse animation leaves the view at height 0 and GONE with its listener removed, for both RelativeLayout and LinearLayout parents. The image helper applies R.color.black_f as the default placeholder.